The article domain module does not build. The repository binding for ArticleRepository is declared twice, and the Hilt wiring around the article API and repository does not line up with the visibility of the types it uses. The module should compile and inject one repository as before.

ArticleDomainModule declares bindArticleRepository twice with the same signature. Kotlin rejects that as a conflicting overload, and Dagger would see a duplicate binding anyway, so I keep only one. In the companion, provideArticleApi is public. I make it internal, which probably matches ArticleApi or its dependencies being internal, since a public function cannot expose an internal type. I'm not removing the provider or scoping it. The comment says it is deliberately unscoped, so each injection still builds a fresh Retrofit and ArticleApi, and the fixed authType still selects bearerWithFallbackClient.

The same visibility logic applies to ArticleRepositoryImpl, whose injected constructor takes ArticleApi, so that constructor becomes internal too. In the same class, error(...) is the stdlib call that throws rather than building a ResultOf. I replace it and success(...) with ResultOf.Error and ResultOf.Success, pass the data source's ResultOf.Error straight through, and fix the copy argument to articlePublishingFormat.

Tests should pin down three cases. A CLASSIC_PAPER request with a null paperId returns ResultOf.Error(GeneralDomainError.Other) without throwing. An article id that is absent from the paper returns the same error. A SerializationException becomes LocalDomainError.SerializationError.